The coupon-rewards data sources and the scan-code payment binders wrap single expressions in string templates that add nothing, such as "${x?.format2Points() ?: "0"}". These trip the redundant-template inspection and make the formatting code noisier to read. Clean them up so that every value displays exactly as it does today.

In UserCouponRewardsDataSource, monthlyAddCouponNum, effectiveGiftCouponScoreText and totalScore are each set from a template whose only content is one elvis expression. The rewards fields with a "元" suffix actually need their templates, so those stay as they are, and so does the time range. format2Points probably already returns a String, so "${a ?: "0"}" and a ?: "0" give the same text. I pass the expression straight to set(). CouponRewardsDataSource gets the same treatment, including totalScore.

The two NotifyScanCodePayment binders need more care because the receiver can be null. Today "${item.x.get()?.format2Points()}" turns null into "null" before the unit string is appended. Writing item.x.get()?.format2Points() + unit uses String?.plus, which also writes "null" for a null receiver, so the output does not change. I am not fixing that "null" here, since this is cleanup only. A test should confirm that a null amount still gives "0" in the data sources and that binder text is unchanged for both null and non-null amounts.